Nine or so Robolectric test classes each carry their own identical copy of the loop that idles the main looper until a condition holds, with a 15-second timeout. Give them one shared helper, so the timeout and polling behaviour live in one place and cannot drift apart.

Today LoginFragmentTest, HomeFragmentTest, PlayerHolderTest, the series and movie screen tests, MovieDetailSourcesTest and DebridCatalogViewModelTest each declare a private waitFor. Each copy sets a deadline 15 000 ms ahead and loops until the condition holds. On each pass it checks the deadline, failing with "timed out" once it passes, then idles the main Looper through shadowOf and sleeps 20 ms. The copies are character-for-character the same. I'll move this into a single top-level function in a small testing package and import it everywhere. A shared base class would also work, but it would force an inheritance chain onto test classes that otherwise have none.

The behaviour must stay exactly the same: same deadline, same idle-then-sleep order, same message. That way no existing test changes timing. In each file I need to drop the private copy and add the import. I also need to remove android.os.Looper and shadowOf imports where nothing else uses them. Some files, such as LoginFragmentTest, probably still use shadowOf elsewhere, so each file needs a look. Passing suites are the check.